The table-driven charset codec is hard to read and review because almost every parameter and local has an opaque name like `s`, `k`, `i1`, `j2`, `ac` or `abyte0`. The table parser, the encode and decode loops and the streaming reader all depend on index arithmetic that these names hide, and some comments refer to them (for example `ai[0]`, "j chars"). I want descriptive names throughout, with the comments updated to match, so the file can be maintained with confidence. Encoding, decoding, table loading, caching and error behaviour must stay exactly the same.

The codec loads a text table per charset name and caches it. `loadTable` reads lines of the form `<Uhhhh>` followed by one or two `\xhh` bytes and a `|n` flag. It fills `charToBytes`, marks lead bytes with -1 in `byteToChar`, and builds `multiByteToChar` rows for round-trip pairs. `encodeInto` writes one or two bytes per char. `decodeInto` consumes a trail byte whenever the lead byte has a row. The anonymous `Reader` reads a block and, if that block ends on a lead byte, fetches one more byte. All of this is index work, and almost every variable in it has a single-letter or type-derived name. That makes the parser in particular hard to follow.

The need is readability only. I will rename and change nothing else. In `loadTable` the values become `codePoint`, `firstEscape`, `firstByte`, `secondEscape`, `flagIndex`, `flag` and `secondByte`. Once they are named, the check on the second byte's `x` and the packing `firstByte << 8 | secondByte` read as what they are. In the encode and decode paths the counters become `written` and `consumed`, the bytes become `lead` and `trail`, and the buffers become `chars`, `bytes`, `buffer` and `result`. The constructor and `openReader` parameters become `name` and `in`, and `encodeStringWithLength` takes `lengthOut`.

I could also tidy the structure, for example by merging the duplicated blank-line-skipping `for` loops, removing the `length * 1`, or not reusing a variable for two meanings. I won't do any of that here. `encodeChars` uses one variable first for the worst-case capacity and then for the number of bytes written. The reader's `read(char[], int, int)` overwrites its count parameter with the number of bytes actually read and then increments it when a trail byte is appended. I keep both reuses and pick names (`length`, `n`) that fit both roles reasonably well. A pure rename is easy to verify, and mixing in restructuring would make it harder to be sure nothing shifted.

The risky spots are where a rename could silently change meaning. The `read` override's local `lead` must not clash with anything in the enclosing class, and `buffer`/`stream` stay as the inner class's fields. In `read(char[], int, int)` I shouldn't introduce a local called `buffer`, because it would shadow the field of that name. The parameter becomes `chars`, which doesn't clash with the field. `s` in `encodeString` and `encodeStringWithLength` stays as it is. Parameter names are not part of a Java method's signature, so callers and overrides of `CharsetCodec` are unaffected. Error codes 1005, 1007 and 1034 and the "invalid encoded data" message stay the same.

The comments need to follow the names. The note in `encodeStringWithLength` should talk about `lengthOut[0]`. The sizing comments in `decodeBytes` and the reader currently mention `j`, and should mention `length` and `n`. The other comments describe behaviour and stay as they are. Nothing outside this class should need to change, though a quick search for anything reflecting on parameter names would not hurt.

The existing tests should pass without modification, and that is the main check. If coverage is thin, a test worth having loads a table with both single-byte and two-byte round-trip entries plus a one-way (`|1`) entry. It should confirm that `encodeString`, `encodeChars`, `decodeBytes` and the reader give the same bytes and chars as before. It should also cover unmapped chars and bytes producing `?`, a lead byte at the end of `decodeBytes` throwing, and a reader block that splits a two-byte sequence still decoding correctly.